Across the activities, every call that turns a JSON response into a model object, or fetches a row from a list adapter, is wrapped in an explicit cast to the model type. This happens even though the target class is already passed in, or the adapter only ever holds one type. It is noisy and easy to get wrong: a mismatched cast only fails at runtime. Call sites should read naturally and let the compiler check the types, with runtime behaviour unchanged.

Today this activity casts whatever ReflectUtil.copy hands back. That covers favor_sm as SimpleModel, constructionProgressList as ConstructionProgressList, scheduleDetail as ScheduleDetail, and scheduleDetailComment as ScheduleDetailComment. In the node-click handler it also casts liveScheduleListAdapter.getItem(position) to ConstructionProgress before reading getNode_name and getSchedule_id. These casts are probably needed only because the helpers return a plain Object. Because the class literal is already an argument, the return type can be tied to it. Once ReflectUtil.copy, the adapter's getItem and Finder.find are typed, probably as generics, every assignment infers its type and the casts become redundant. I could leave the casts in place, since they would still compile. But they would then be dead noise, and a cast to the wrong type would keep compiling only to fail at runtime, which is exactly what the typed helpers should catch at compile time.

The helper changes live elsewhere and still need a look, especially ConstructionProgressList.getData. DecorationLiveDetailActivity2 drops its per-element ConstructionProgress casts and that import, which only works if getData returns a typed list. The same cast removal goes through ScheduleDetailActivity, ScheduleInteractActivity, ScheduleDetailCommentActivity, AppointmentActivity, NetFriendsCommentActivity and DiyDesignerEffectActivity. Runtime behaviour should be identical, including the existing catch paths that return 500 on parse failure. Tests should confirm that parsing still yields the same populated models. They should also confirm that selecting a different schedule node still updates node_name_txt and schedule_id, while tapping the already-selected one still does nothing.